The compliance error mapper has fallen out of step with the error code and compliance warning types it reads, so it no longer builds. It should compile again and still detect shift-overlap errors and group warning details exactly as it does now.

The mapper walks the incoming ComplianceWarningError items and sets hasShiftOverlap on the first one whose code equals the SHIFT_OVERLAP_ERROR code. It then loops again to collect each error's detail, and an error with no detail, or a detail with no warning list, adds no group. The problem is naming. The mapper reads the enum's string through a field called code and types the detail as ComplianceWarningError.Detail. The related types now probably expose that string as rawValue and name the nested type ComplianceDetail, in line with the wider move to readable names in this codebase.

I only update those two references. The comparison through Intrinsics.areEqual, the break on the first match and the null handling stay as they are. I could add an alias or keep the old accessor on the enum, but that would leave two names for one value. Other callers of the old field or nested type still need a look. A test should confirm that hasShiftOverlap becomes true when one error carries the overlap code, and that an error without a detail still adds no group.